Tapping map objects does not work reliably when the view is taller than it is wide. Objects in the lower part of a portrait screen often cannot be selected, and a tap on the exact right or bottom edge can crash the app with an out-of-range pixel read. The hidden hit map that decides which object was tapped should match the visible canvas in either orientation. Taps anywhere on an object's enlarged clickable area should select it, and taps on or beyond the edges should be ignored rather than crash.

The hit bitmap mBM is created once in onDraw. When the canvas is taller than it is wide, it is built with width and height swapped, so it is always landscape-shaped. In portrait, everything drawn into mCV below the bitmap's shorter height is clipped away. The touch handler also rejects any y beyond that height, so objects low on the screen cannot be hit. The fix is to create the bitmap at canvas width by canvas height in both branches. The branches then do the same thing, and I update the comment so it no longer claims the bitmap is always wider than tall. The bitmap is still built only once and is not resized until removeOverlay drops it.

The bounds test in the touch handler uses `x > mBM.getWidth()` and `y > mBM.getHeight()`. That lets x equal the width or y equal the height through, and getPixel then throws. Those comparisons must be `>=`. The timer's run method reads mBM at mX and mY with only a null check. By the time it fires, the bitmap could differ from the one the coordinates were checked against. It should repeat the full bounds check itself rather than rely on the earlier one.

In the object loop, the color rect is drawn into mCV before makeClickableRect(dstRect) is called. makeClickableRect probably grows dstRect to a more touchable size, and the copy stored in mObjectRectHashMap is taken before that call. Drawing the color after the call makes the painted hit region match the clickable area, while the stored rect keeps the visual bounds. I still need to confirm what makeClickableRect does to its argument.

A test should tap near the bottom of a portrait view and expect the object there to be selected. It should also tap exactly at x equal to width and y equal to height and expect no exception. A third case should tap inside an object's enlarged margin but outside its drawn icon and expect a hit.